Our screens end the SpringView pull-to-refresh and load-more animation through a single-letter method, `a()`. At each call site it is unclear what that does. Every caller should use a descriptive name that says it finishes the refresh and load, so the intent reads at a glance.

In LoveSeeActivity, `springViewFgls.a()` is what stops the header and footer animation. It is called from three places: after `showList` updates the adapter, in `showError`, and in `onLoadmore` when `hasMore` is false, just before returning without a request. The behaviour is right; the problem is the name. A reader has to know the SpringView internals to see that `a()` closes both the refresh header and the load footer.

I'm moving every caller to `onFinishFreshAndLoad()`. The SpringView class probably needs that method exposed or renamed too, and that still needs a look. Other screens have the same call, so I'll sweep them all rather than leave a mix of names. One example is LBaoActivity, whose comment mentions `SvLbao.a()` by name and needs updating. The control flow around each call stays as it is, including the early return in `onLoadmore`. A check should confirm the animation still ends on success, on error, and when there are no more pages.